This fragment no longer fits the rest of the app. The ad, browser and helper code it calls uses short, unclear names, and the remote-config accessors, the loading-dialog helper's location and the network and native-ad helper methods it relies on have changed elsewhere. The other screens are being moved over to the same API at the same time. The fragment needs to call the same APIs again so the project builds. Its behaviour must stay exactly as it is today: the banner, the interstitial counter, opening the category, the optional Chrome redirect, and skipping ads when offline.

Today the fragment builds its banner from classes with unclear short names. The view is `i`, the size is `g.a`, and the request comes from a builder chain ending in `d()` and is loaded with `b(...)`. The redirect tab is assembled from `b.c.b.c_2` types and colored through `b.h.e.a_2.c(...)`. Every place that needs a context calls `j()`. None of this says what it does. It also reads config through `getBannerNetwork`, `getBannerId`, `getInterstitialFrequency` and `getRedirectUrl`, imports `AdHelper` from `Utils.LoadingDialogs`, and calls `isConnected()` and `loadAd()` on its helpers. The sibling screens, `cat_1_activity`, `CategoryAdapter` and `discretion_activity`, are moving to a consistent set: `getAdType`, `getBannerKey`, `getCounter`, `getQurekaKey`, and `AdHelper` under `Utils.ads`. This fragment has to follow them or it stops compiling.

I'm swapping each unclear type for its real name. For the banner, the `i` view becomes `AdView`, the builder chain becomes `AdRequest.Builder().build()`, and the load call becomes `loadAd`. For the redirect tab, the `b.c.b.c_2` types become `CustomTabsIntent.Builder` and `CustomTabsIntent`, and the color lookup becomes `ContextCompat.getColor`. `j()` becomes `getActivity()`. The helper calls become `checkNetwork()` and `loadIfEnabled()`, which I still need to confirm against `NetworkChecker` and `NativeAdManager`. I'm mirroring exactly what `cat_1_activity` and `CategoryAdapter` do, so the four screens read alike.

I'm not restructuring anything. The counter logic stays as a strict equality check. The `adProvider` guard still returns early for anything other than "admob", and the delayed retry when the interstitial isn't ready stays. The order of starting `cat_1_activity` with "pos" set from `MainActivity.selectedPosition` and then showing the ad also stays. A few short names remain, namely `AdSize.a` and `InterstitialAdManager.interstitialAd.c(...)`, because the other screens keep them too. Renaming them belongs with the interstitial manager, not here.

On edge cases: `getActivity()` can return null if the fragment is detached. The code already calls `j()` in the same spots, including inside the delayed retry, so the exposure is probably unchanged. I'm not adding null checks in a rename pass. The redirect still fires only when the config value isn't an empty string. `CategoryAdapter`'s comment notes that the getter must not return null, and that assumption carries over. The banner switch still treats an empty ad type the same as "admob".

Elsewhere, the config class, `AdHelper`'s new package, and the helper method names have to exist as used. I'll check that `NetworkChecker.checkNetwork` and `NativeAdManager.loadIfEnabled` match the old semantics. In particular, `loadIfEnabled` may now gate on config, and the fragment is fine with that. The build also needs the androidx browser and core dependencies for `CustomTabsIntent` and `ContextCompat`.

A test should cover four things. The banner gets its unit id from the config's banner key and appears only when the ad type is "admob" or empty. When the counter equals `adAttempts` and the interstitial is ready, `cat_1_activity` opens with the right "pos" and the counter resets to 1. An empty redirect value opens the category without launching a tab. With no connection, neither the native ad nor the banner is requested.